In the event terms list, checking whether the user has changed any term selection quietly clears the "agree to all" state, so the all-checked indicator is lost just by asking. Term rows can also show up without their checkbox image. Checking for changes should leave the agree-all state as it was, and every term row should always show its image.

hasChangedSelection builds a fresh all-"0" list by calling buildCheckStates on items and compares it against termStates. buildCheckStates has a side effect: it resets allChecked to false. So a call that should only read state ends up wiping the user's agree-all choice. I could split the list building out of buildCheckStates. But buildCheckStates is public and its reset is probably relied on elsewhere, so I'd rather keep it. Instead, hasChangedSelection saves allChecked first and restores it after the call. The doc comment on buildCheckStates should then say that hasChangedSelection restores the previous value.

In getView, the non-footer branch sets the enabled state of the parents_useguide_list_item_img view to this.enabled and sets its click listener, but never sets its visibility. Since the list view recycles row views, a row may come back with that image hidden, probably from some other code path. I still need to check where it gets hidden. Setting it visible (0) every time fixes this. Tests should check that allChecked is unchanged after hasChangedSelection whether it started true or false, and that a recycled term row shows its image.